On the teacher call screen, once the call has connected by itself and the module's teacher video is playing, nothing happens when the video ends: the screen just stays open. If the video cannot be fetched, the child gets no feedback either. The call screen should close itself when the teacher video finishes. When the video fails to load, it should tell the child in a toast "当前通话您的网络不佳" and keep the call screen open rather than closing or crashing. This matters because a finished or broken call otherwise leaves the child stuck with no explanation.

Today the teacher call activity loads the module by its moduleId and shows ConnectingFragment. With no answer tap it switches to CallingFragment after 5 s, and that fragment streams the teacherVideo URL with the "DemoApp" user agent. The existing test stops there. It checks the ring, the connect and the video request, and never looks at what happens after playback. The player's end-of-playback and error events probably go unhandled, so the activity is never told to finish and errors pass silently.

I plan to listen for the player reaching its ended state (state 4, which the test comment names) in CallingFragment and finish the hosting activity then. On a load error I show a toast with "当前通话您的网络不佳" and leave the activity running. I could close the screen on error as well, but a poor network is temporary, and closing would end the call for the child with nothing on screen to explain why. Keeping the call up and saying what went wrong is kinder. I still need to check which player component CallingFragment uses and where its listener should live, so that a finish after the fragment has detached does not touch a null activity. A second error event should not stack up toasts in a way that matters.

The test class needs restructuring. The shared setup becomes a helper, call(teacherVideo). It puts module 7 on the test server with the given video URL, builds the activity, waits for ConnectingFragment, checks the moduleId param sent to getModuleAndExamInfoForApp, idles the main looper 5000 ms, asserts CallingFragment, and returns the activity. The happy-path test, now named for hanging up at the video's end, keeps its user-agent check and then awaits activity.isFinishing(). That relies on playback actually reaching the end under Robolectric with the served file, which is something I still need to confirm works with the test backend.

A new test points the module at "/missing/call.mp4", a path the server cannot serve. It waits until ShadowToast reports a toast, asserts the exact text "当前通话您的网络不佳", and asserts the activity is not finishing. Together the two tests fix the two outcomes: a finished video closes the screen, and a failed fetch warns the child but keeps the call.